The share-screen listeners, such as the one that sends the user back to HomeActivity, run their null checks through a project-local helper, `checks.ParameterChecks`. We want these checks to use the standard Kotlin runtime intrinsics instead, with the same behaviour on tap, so the project stops depending on the in-house checks package.

Today GoHomeClickListener.onClick takes the held ShareActivity, reads ShareActivity.formatter, and calls ParameterChecks.checkNotNullParameter(shareActivity, "this$0"). It then builds an Intent to HomeActivity and starts it. The check is the only reason this class imports the checks package. Sibling listeners such as FinishClickListener, OpenMyCreationListener, ShareCompletionListener, SharePreparedListener, PlayPauseClickListener and ShareOrFinishListener call the same checkNotNullParameter and checkNotNull methods. So the move to kotlin.jvm.internal.Intrinsics has to cover all of them at once, or the old package can't be dropped. The method names and arguments match, so only the import and the qualifier change here.

I'm not wrapping Intrinsics behind a local shim. Keeping ParameterChecks as a delegate would keep the package alive for no gain. It does need a look that the Kotlin stdlib is on this module's classpath, and that no other callers of ParameterChecks remain. A test should pin down that a tap still opens HomeActivity.